VoteCache keeps the shared vote, saved and reposted state for the whole app, but its three maps are declared with an unclear type name, a1.x_2, and carry no key or value types. Callers cannot tell what the maps hold or that they are observable Compose state. The maps should be clearly typed as Compose snapshot state maps, with integer votes and boolean saved and reposted flags.

Today the static initializer builds three a1.x_2 objects once, and getVotes, getSaved and getReposted return them under that same unclear type. Every caller of INSTANCE shares them for the life of the process. Since the UI reads these maps to show vote and bookmark state, they have to be observable. I am making them androidx SnapshotStateMap rather than a plain HashMap, because a plain map would not trigger recomposition when a vote or save changes. The keys become String, probably post ids, which I still need to confirm at the call sites. votes holds Integer, probably a direction value, and saved and reposted hold Boolean.

The singleton shape stays as it is: the private constructor, $stable = 0 and the once-only creation. Callers that cast or read values untyped probably need a look so they compile against the new generics. A test should check that each getter returns the same instance on repeated calls, and that a write to votes is seen by a snapshot observer.